The route finder no longer builds against the reworked station database interface, the moved logging and preference packages, or the renamed timetable, runtime and transfer-gate fields. It needs to compile and behave as before on top of them. It also has to be callable and checkable from Java tests on the bundled metro database.

There is a crash to fix too. The last-train lookup reads the second stop of a route after checking only that the route is not empty, so a one-stop route fails with an index error. It should return no result.

RouteFinder still calls the DAO methods and entity properties by their old names: findStationTime, findFirstTime, findExpressTime, findTransferStations, findRuntimes, findRegionStation, and the stored trainType, startName, upExit/downExit, duplicate() and markPassing(). The new MetroDao interface uses names such as findTrainTime, findFirstTimeFromMinute, findExpressTrainTime, listStationsInDivision, listRuntimes, findStationByCodeAndRegion and listStationsByDivision. AppLog and PreferenceStore now live under logging and prefs. The file needs these updates before anything else can run. RouteFinder2 has also changed. It is no longer internal, it exposes metroDao, region and expressRuntimes, and its search returns ArrayList<Pair<RouteNode?, *>>, which matches what this file already expects.

I can rename every call site outright, or keep the names this file reads by and map them in one place. I do both. Where a call appears once or twice, or the new name reads better, I switch to it directly: findLastTimeBefore, listExpressTrainTimesFromAirport/TowardAirport, findFirstExpressTime, findFirstTimeWithExpressSummary, copy(), markNotStopStation(), upDoor/downDoor. The destination-filtered queries, countTrains, findTrainStop, findTransferGateByName, and property reads like dayType, destName, trainKey, isPassing, runtime, minutes and door recur throughout the long timing code. For those I add private extension functions and properties at the bottom of the file that forward to countExpressSummariesAt, findTrainTimeByDirection, week, desName, expressSummary, walkTime, gateData and so on. Because they are private, they do not leak the old names into the rest of the project, and the timing logic stays readable. The synthesized StationTimeEntity constructor calls need care. The slots that used to take startName and trainType now take srcName and region, so the positional arguments have to follow the new parameter order exactly.

MapEventListener now takes the express runtimes at construction, so lookup is built from router.expressRuntimes. The class comment says those express direction codes exist only after findRoutes has run for region "Se". The list is shared and filled later, not copied at construction. I still need to check whether the listener reads it eagerly.

The real bug is in the last-train search. It guards with routes.size > 0 and then reads routes[1] to get the first leg's direction, so a route with a single RouteAlert throws. The guard becomes routes.size > 1. Such a route then falls through to the existing return null, which matches the comment above it.

For Java callers, TimePair.sequence gets @JvmField so it reads as a plain field. I add two thin public wrappers that forward to the last-train search and to buildRoute. collectTransferPaths now takes non-null start and end codes, since its searches require them. Every caller still has to be checked to confirm it passes non-null codes, and any other callers of the renamed DAO methods elsewhere need the same treatment.

A Robolectric test should open the asset database through Room and build RouteFinder for region "Se". It should check that 238→240 gives one route, 합정,홍대입구,신촌, and that 238→4117 gives one route with a transfer at 당산. It should time the transfer route on the weekday table from 08:00 and check the first stops come out as 08:07, 08:10 and 08:14, which covers the walk taken from the transfer gate. A case for a one-stop route in the last-train search should return null rather than throw.